The library plugin's navigation sends its first four route kinds to screen functions that live in three unrelated places. The seat booking page is in BookingUiKt, the library account page is in AppUtils, and the SEAT and SEATENGINE service pages are in AppScreens. That makes it hard to see or change what the library routes show. I want all of the plugin's route screens to live in one place for the library plugin. Each should still get the same session, store, account info and back and route actions it gets today.

Today `LibraryNavLambda` switches on the route kind. Kind 0 builds a back and a route action and calls `BookingUiKt.BookingScreen` with the session manager, the screen's `hiddenSeatsStore` and a changed mask of 8. Kind 1 calls `AppUtils.LibraryAccountScreen` with the session manager, a back action and a remembered back reference, also with 8. Kinds 2 and 3 both call `AppScreens.ServiceScreen` with an account session manager, an `AccountInfo`, back and route actions, and 56. `AppUtils` and `AppScreens` are general holders, so the library plugin's pages are spread through code that has nothing to do with it.

I plan to give these pages one Kotlin file in `app.library2`, annotated with `@file:JvmName("LibraryScreens")`, so this Java class can call `LibraryScreens.BookingScreen`, `LibraryScreens.LibraryAccountScreen` and `LibraryScreens.ServiceScreen`. I could leave the pages in the existing holders and only tidy those up. I prefer a library-owned home, because the booking page needs the seat view model factory, `HiddenSeatsStore` and the library service bar, and none of those belong in a shared utility class.

The signatures keep the same parameter order, so every call site passes exactly what it passes now, changed masks included. The comment asks that branches 2 and 3 stay in step, so I change both `ServiceScreen` calls together. They still differ only in `AccountInfo` and route index. Other classes are being moved off `AppScreens` and similar targets as well. I still need to search for any remaining callers of the old names. A test should open each of kinds 0 to 3 and check the right page appears: the seat booking page with the hidden-seat store wired in, the library account page, and the service page with SEAT or SEATENGINE respectively. It should also check that back and route actions still fire.